The Google Fit requests to the cloud send fine, but their replies are not acted on. The handling of result codes (for example, code 200 enabling sync) never runs, so the user's Google Fit sync state is never updated. Each of these requests should process its reply again.

Each request builds an anonymous CloudHttpRequestTask, or for the last one a CloudHttpRequestPoolTask. It passes null to the constructor and overrides only deliverResult, which holds the code-by-code handling. Other files change in the same work, so the base task's onPostExecute probably no longer reaches deliverResult on its own. With a null argument, nothing in these tasks would then call it. That needs a look in the base class. I don't want to change the base onPostExecute back, because other callers may now depend on its new behaviour.

So I'll override onPostExecute in each of the three anonymous tasks and have it pass the string straight to deliverResult. The cast is redundant but harmless. The pool task still runs on the shared executor, and onPostExecute still comes back on the main thread. How a null or empty result behaves inside deliverResult's try block still needs a check. A test should show that a reply with code 200 from the enable request actually turns sync on.